Saving a negative-stock tip configuration (im_negative_tip_cf) accepts a new record even when another configuration already covers the same balance table and bills. Two configurations can then apply to the same bill, and which one drives the negative-stock tip becomes ambiguous. Saving should fail whenever the new configuration overlaps an existing one. Saving should still succeed when the bills it covers are disjoint from every existing configuration.

The configuration holds a balance table in baltb and a bill scope in billscope. The scope is a comma-separated list of bill entities, and it may be blank. I need a save-time check that compares the incoming record against existing records for the same baltb. If their bill sets intersect, the check rejects the save. It should not compare entry rows: a record whose only difference is tipcol still has to be rejected. A blank billscope probably means "all bills that update this balance table". The natural source for that set is the bal_balanceupdaterule rows with a matching balancetb. For im_inv_realbalance that gives im_saloutbill and sm_salorder. Without this expansion, a blank-scope record would slip past one that names a bill explicitly. The existing record may itself have a blank scope, so I need to expand both sides the same way. A record being re-saved must not conflict with itself. Where I can, the error should name the overlapping bill using its bos_entityobject name.

The test loads one existing config, NT1, on im_inv_realbalance with scope im_saloutbill. It then checks four saves. Reusing the number NT1 fails. A blank scope fails, even with tipcol false. A multi-value scope "im_saloutbill,sm_salorder" fails because it overlaps on im_saloutbill. A scope of only sm_salorder succeeds. The last case shows the check stays at real overlap and does not reject every config on the same balance table.